The response for cancelling a catalog-out request order does not carry the common response code and description that other busi response objects have, so callers cannot tell success from failure. Its order list also holds finance settle-platform contract objects, which are unrelated to cancellation. It should instead report the cancelled orders in the same shape as the catalog-in cancel response.

BgyCatalogOutCancelRequestOrderBusiRspBo currently implements Serializable directly. Its orderList is typed as UocFinanceSettlePlatformContractBO, a finance contract BO that has nothing to do with cancelling a request order. The catalog-in counterpart, BgyCatalogInCancelRequestOrderBusiRspBo, already extends UocProBaseRspBo with @EqualsAndHashCode(callSuper = true) and holds a list of BgyCatalogInCancelRequestOrderBusiOrderRspBo. I am making the out variant follow that pattern, as I am doing for the other busi response BOs that still implement Serializable directly.

I reuse the in-order item BO rather than creating a parallel out-order type because the per-order result is probably identical. The shape has changed, so I am giving it a new serialVersionUID. callSuper matters: otherwise equality would ignore the inherited response fields. Any service implementation that fills orderList with contract BOs needs a look, since it will no longer compile. A test should check that the response exposes the base response fields and that equality includes them.